The notifications screen can fail after loading when the condition for building the list is false. In that case no new adapter is created, but the code still casts mAdapter and attaches a click listener to it. Item clicks should only be wired up once an adapter exists, so the screen doesn't fail.

When `check` is true, the code creates a `NotificationRecyclerViewAdapter` from `results` and sets it on `mRecyclerView`. The block closes there. The following `setOnItemClickListener` call, with its cast of `mAdapter`, runs either way. If `check` is false, `mAdapter` is probably still null on a first load, which would throw. At best it refers to an older adapter and gets a new listener for no reason.

I'll move the closing brace so the listener is attached inside the same branch that creates the adapter. I could add a null check instead, but that only duplicates the `check` condition. `wheel.setVisibility(View.GONE)` stays outside the branch, so the spinner still hides on the success path whether or not `check` holds. A test should run the success path with `check` false and confirm there is no crash and the wheel is hidden. It should also confirm that clicks still log when `check` is true.